In the chat screen, failures to fetch the conversation are silently ignored, which makes them hard to diagnose. Also, if the chat view is gone when the member list request finishes, the success callback can crash. Failures should be logged and late responses handled gracefully.

In ChatPresenter, the onError callback for getting the conversation is empty, so when the lookup fails we learn nothing: not the code, not the description. I'll log it through Logger.t(TAG), including both the code i and the message s. That matches how this presenter probably logs elsewhere, and it gives us something to read when a chat fails to open. Adding a retry or surfacing the error in the UI is a bigger change than this callback needs.

The member-list onSuccess calls getView2().sendMemberList directly. If the activity has been destroyed or detached before the network reply arrives, getView2() probably returns null, and we get a NullPointerException. An early return when the view is null is the simplest guard, and we have nothing to show the result on anyway. Other callbacks in this presenter that use getView2() still need a look for the same race. A test should detach the view and then deliver a member-list JSON, and expect no crash and no call to sendMemberList.